The charge/discharge rate on the device info screen decides "charging" with its own charge-state parser and enum from separate packages. The battery optimisation item and the battery level manager use a different charging-state type. The two screens can therefore disagree on whether to show "+" with the charge rate or "-" with the estimated rate for the same battery intent. The device info screen should read the charging state the same way the battery manager does, so the sign and the chosen rate always match across the app.

Right now `DeviceInfoFragment` gets the battery status intent and runs it through `BatteryStatusParser.getChargeState`. It then compares the result with `ChargeState.STATUS_CHARGING`. Charging builds "+" followed by `chargeRate.toLong()`. Every other state uses "-" with `estimatedRate`, and a null state falls back to the no-data string. The battery manager and `BatteryOptItemView` are moving to one status scheme, where 1 is charging, 2 is full while plugged, 3 is unplugged and 4 is plugged but not charging, wrapped in a single enum. This fragment is the last consumer still on the old parser. I plan to map the intent to that same integer through one shared function and then to the shared enum. I don't want to keep a second parser, because its rules can quietly drift from the manager's.

The mapping puts `EXTRA_PLUGGED` first, so an unplugged device counts as unplugged whatever `EXTRA_STATUS` says. Full or not-charging while plugged falls to the "-" branch with `estimatedRate`. The enum lookup indexes by status minus one. That is safe only because the mapping never returns anything outside 1 to 4. The lookup never yields null, so the no-data branch now fires only when there is no intent at all.

The remaining imports, including the `BatteryUtils` classes and the `BatteryLevelHelper` alias, move to their new packages. The old types are probably being retired, and other users of them still need a look. Reading `chargeRate` and `estimatedRate` stays the same at this call site, now that they are properties. A test should pin the plugged/status combinations to their statuses, and check that only a charging status gives "+".